The injected fields on the shared parent activity are being renamed to clearer names, and the playback switch listener still writes the autoplay and continuous-playback preferences through the old preferences field. The listener has to follow the rename and keep storing both switches exactly as it does today.

Right now the listener's first case writes "enable_autoplay" with activity.sharedPrefs.putBoolean before it sets autoplayEnabled and logs the analytics event. The default case does the same for "cont_playback" before it updates continuousPlaybackEnabled. The injection code in the parent and toolbar activities now assigns the same sharedPrefsProvider binding to preferenceStore, so sharedPrefs probably no longer exists, and this class would stop compiling. The fix is to point both writes at activity.preferenceStore. I won't keep a second field under the old name, because that would leave two names for one object, and the injectors assign only the new one.

The order has to stay the same: the preference is written first, so the stored value follows the switch even if analytics logging fails. Any other code that still reads sharedPrefs needs a look. A test should toggle each switch and check that the matching key holds isChecked. It should also check that turning continuous playback off still switches autoplay off.